The included layout field in DetailDialogBinding is typed as a generic include binding, not the binding class the rating include actually produces. Callers cannot reach the rating views through it with the correct type. The field and constructor should use the proper binding type.

DetailDialogBinding declares includedLayout as a nested binding for an included layout. The doc comment says that layout's own views are reached through it. The type it carries now is DetailDialogIncludeBinding. Judging by the neighbouring fields (ratingBar, textView26), the include is probably the state-rating layout, so the field should be typed as StateRatingBinding. With the current type, anything that reads includedLayout's children gets the wrong class, or needs a cast. Around it, the rest of the binding code is moving from unclear names to the real androidx and app types. This field fits that same cleanup.

I change the field declaration and the matching constructor parameter together, because they must agree. I keep the parameter position so the order in the long constructor stays the same. Subclasses that call this constructor probably pass an object from the bindings array. I still need to check that each one casts that slot to StateRatingBinding. I also need to confirm that StateRatingBinding exists with the views callers expect. A test should inflate the dialog and check that includedLayout is an instance of StateRatingBinding.